Several UI tests repeat the same inline snippet to scroll the screen's list to some text while the list may still be loading. The snippet is already inside the «Ещё» helper and also in MoreTest. I want that logic in one shared, reusable place so tests stay short and behave consistently.

Today the helper openMore clicks «Ещё», then calls waitMain with a lambda. The lambda wraps onNode(hasScrollAction()).performScrollToNode(hasText(row)) in runCatching and returns isSuccess, so it keeps retrying until the scrollable list has the target row. MoreTest copies this same expression by hand for "Поездки" and for "Гость". When the retry condition needs changing, every copy has to be edited.

I'll pull the expression out into a top-level extension on AndroidComposeTestRule<*, *> that takes the text and returns whatever waitMain returns. Then openMore and the two MoreTest call sites use it. The later direct performScrollToNode loops in MoreTest don't wait, and they stay as they are. The tests still pass or fail exactly as before, because only the code layout changes. I should check that MoreTest can still see the helper where it lives.